Several helpers in NotificationUi have names that hide what they do, and some are duplicates. fillMaxWidthOf actually applies verticalScroll, rememberEmptyState remembers a scroll position, packFloatsSigned builds a CornerRadius, ContentBox draws a divider, and packFloatPair and ColumnBox repeat offset and the spacer helper. Readers of the record and settings sheets and the ripple canvas get misled. I want each helper named for what it does, with one helper per purpose, and no change in behaviour.

Most helpers in NotificationUi are thin wrappers over a Compose call, and their doc comments already say which call. Some names don't match. fillMaxWidthOf adds a "verticalScroll" element to the modifier. rememberEmptyState returns GameEffects.remembered with 0, which is a scroll-state holder. packFloatsSigned calls W0.o_2.c, which its comment calls CornerRadius. ContentBox is the thin divider under the game-over title. packFloatPair is a copy of offset, both calling W0.o_2.g. ColumnBox is a copy of the spacer helper, both calling W0.o_2.f.

I'll rename each one to the Compose call its comment names: verticalScroll, rememberScrollState, cornerRadius and divider. I'll delete the two duplicates rather than keep them as aliases, because two names for one call is the confusion I'm fixing. Every packFloatPair call then uses offset, and every ColumnBox call uses spacer. The argument order stays as it is; spacer already takes the composer first, like ColumnBox did. I'll also trim the section comment so it just says these are Compose calls under app names.

Because the methods are deleted or renamed, I have to update every caller. RecordSheetContent and SettingsSheetContent use the scroll helpers and many ColumnBox spacers. AnimatedCanvasLambda uses packFloatPair. SwitchableComposable calls ContentBox, and its class comment names it too. Callers of packFloatsSigned and any other ColumnBox uses still need a search, and the build will catch any I miss. Behaviour must not change, so a test should check that each renamed helper still reaches the same underlying call with the same arguments. For example, offset and cornerRadius should return the same packed longs as before for a sample pair of floats.